The Info activity, along with Scanopen and WifiAdapter2, still casts every findViewById result explicitly, for example (LinearLayout) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is that these view lookups read cleanly, with no redundant casts, while every view is wired up and behaves exactly as it does today.

In Info, onCreate looks up banner_container22, patras3, imageGoogle3, palante3 and publiFree through findViewById. Each lookup carries a cast to LinearLayout or ImageView, and the result goes straight into a local of that same type. Since findViewById returns a type parameter inferred from the assignment target, the compiler already produces the right type, so the casts add nothing. I drop each cast and keep the declared variable types. Type inference then checks the assignment, and the runtime behaviour is the same: a mismatch with the layout would still surface as a ClassCastException when the value is assigned. I keep the declared types rather than switching to looser ones such as View, because the banner container needs addView and the listeners need nothing beyond View, but the concrete types document what the layout is expected to hold.

This relies on the compile SDK being recent enough to have the generic signature. That probably holds, because the project uses AppCompatActivity, but I should confirm it in the build config before relying on it. I apply the same cleanup in Scanopen, where the lookups go through rootView.findViewById, and in WifiAdapter2, where they go through view.findViewById, including the field assignment to imageView. Nothing functional changes, so a build plus a quick launch of these screens should show the banner and the click handlers still working.